The download center needs tests for two behaviours it has no coverage for: pausing and restarting everything with the single button on the center, and fetching a chapter book whose file is assembled from several segments. Both are likely to break, because a scheduler batch that finishes does not start the items still waiting, and quick successive list updates can be merged so that a screen misses a state. The existing tests also assume the lists hold exactly one row, so they fail once earlier tests leave other books behind. Queued downloads should finish on their own, and every list change should reach the screen.

The existing test waits for the history adapter to hold exactly one row and then reads the title of row 0. It also waits for the downloading adapter to hold exactly one row and reads the status from row 0. That works only when each test starts with empty lists. Tests in this class share the download database and the scheduler, so a book queued by one test can still be in a list when the next test runs. I want the tests to look up rows by title instead of by count. A small row helper walks the adapter, builds each view, reads the given title view and returns the position, or -1. It also copes with an adapter that is still null. The history check then waits until "Book b1" sits at position 0, and the downloading check finds "Book b2" wherever it is before reading its status.

Behind the new tests are two faults in the production code. In DownloadScheduler, the worker that runs a batch calls clearBusy when it finishes and then does nothing more. Items beyond that batch, or items queued while it was running, sit waiting until some other event triggers scheduling. Calling scheduleNext right after clearBusy lets the queue drain by itself. I put the call after clearBusy, not before, so that scheduleNext probably does not see the scheduler as still busy and return early. I still need to check that an empty queue simply ends the loop.

The second fault is in DownloadManager. publishTasks and the history updates use postValue. LiveData's postValue merges calls made before the main thread runs, so only the last value is delivered. When the queue goes from queued to paused to running within a short time, the center can skip a state, and a test waiting for that state can hang. A private post helper that hands each value to ThreadUtils.postOnUi and calls setValue there delivers every value separately, in order. I apply it to publishTasks, the history update after a finished task, loadHistory and deleteHistory, so all writes from background threads work the same way.

The first new test pauses the scheduler, queues "b3", opens the center and finds the button with id download_button_all. It waits for the button text to match start_all, clicks it, and waits for the status of "b3" to become STATUS_PAUSED and for the text to match pause_all with the button enabled. A second click starts the books again. Off Wi-Fi a confirmation dialog appears, only once per run, so the test presses its positive button only if the latest dialog is an AlertDialogBuilder and is showing. It then waits for BookShelfDao to have a path for "b3" and checks that novel.txt exists as a file there. ClickThrottle.reset runs before each click so that taps from earlier tests do not block this one.

The second test builds an "ndc" task directly. It has one DownloadItem whose target is books/b4/1.txt, with two DownloadSegments that both point at the same test file, and it is queued through DownloadManager.addTask. It waits for the shelf path and then checks that the chapter file contains the text exactly twice. That confirms both segments were fetched and appended, and that the first segment was not overwritten.

The edge cases I care about are these: an adapter that is still null when the wait starts, books left over from earlier tests, the Wi-Fi dialog that may or may not appear, and the ordering of list values now that each one is delivered.